In the AppStart test, if the first list never loads or the covers never settle in time, the timeout aborts the whole test before it prints the main screen's view tree. A slow or failing start should still produce that dump so we can see what the screen showed.

Right now AppStart builds MainActivity from the login's next started activity. It waits until tv_list_empty is gone or no longer starts with "正在", then waits about a second more for covers. After that it takes the decor view and calls printTexts. waitFor throws an AssertionError on timeout, so when the list hangs the test ends before anything is printed. That is exactly the case where the printed texts matter most.

I'll put both waits in a try block that catches AssertionError and prints its message, so the run carries on to printTexts either way. I'm keeping the error out of the test result on purpose, because this test is mostly a diagnostic dump and not a strict check. The settle deadline has to move inside the try, since it should only be computed once the list is up. A test should pin down that the tree is still printed, together with the timeout message, when the first list never arrives.